The e-voucher filter screen no longer builds. The fragment reads and writes its filter state (chosen category ids, begin and end dates, the filter item list) through getter and setter calls the filter view model does not provide. It also passes arguments to the category list builder and the checkbox adapter under names those declarations do not use. The fragment should compile against the view model and adapter as they stand now. It must keep its current behaviour: restoring a stored filter, reset, date picking and confirm. Until then the voucher filter cannot be shipped at all.

The fragment treats the filter view model as if it had Java-style accessors. It calls getFilterIdList(), setFilterIdList(...), getBeginDate(), setBeginDate(beginDate = ...), getEndDate(), setEndDate(endDate = ...) and getFilterItemListView(). The view model declares these as plain Kotlin properties: `var beginDate`, `var endDate`, `var filterIdList` and `val filterItemListView`. Kotlin code cannot call a property's accessors by method name, so every one of these calls fails to resolve. The fix is to read and assign the properties directly. Where the code used to call `setBeginDate(date)` after the date picker, it becomes `beginDate = date`. The reset path's three setter calls become three assignments to null.

There is a second mismatch in the named arguments. provideFilteringList is declared with parameters `categories` and `mContext`, but the fragment passes `categoriesResponseData` and `context`. The checkbox adapter is built with `isSingleSelection`, `enableResetCallback` and `selectedIndex`. The bottom checkbox dialog builds the same adapter with `singleSelection` and `defaultSelection`, so I align the fragment to those names. For the reset callback I use the adapter's `updateResetBtn` parameter; that name is worth confirming against the adapter's constructor while I am in there. I keep named arguments rather than switching to positional ones. That way `singleSelection = false` stays readable, and a future reordering cannot silently swap the int array and the lambda.

Swapping calls for properties is not enough on its own. filterIdList is typed `List<Int>?`, but the confirm button clears it in place and then calls add() on it for each selected category. Those calls need a mutable type, so the view model's declaration has to become `MutableList<Int>?`. The comment in initConfirmBtn says the list is cleared in place so the same instance stays in the view model. That only holds if the property type allows mutation, which is one more reason to change the type rather than reassign a fresh list each time. When the list is null, I assign `mutableListOf()` to it. Nothing is added before that assignment, so the later `?.add` calls land on the new list.

I want the edge cases to behave exactly as before. A null filterIdList still means no filter has been stored, so categories are fetched again. An empty or null list still preselects only row 0, the "all categories" entry. Any other list preselects `index + 1` for each category whose id it contains, because row 0 is the "all" entry. The `!!` on filterIdList inside that loop is still guarded by the isNullOrEmpty check just above it. Reset still sets the id list to null, so the next opening refetches. In onViewCreated, `filterIdList?.toMutableList()` still hands getCorrespondingCategories a copy, not the stored instance.

Other call sites probably need the same treatment. The voucher list view model's getVouchers parameters and its repository call are being renamed alongside this. Any caller that passes the stored filter into getVouchers should be checked for the new parameter names (sortingSelectResult, filterIdList). The change of filterIdList to a mutable type should be harmless wherever a `List<Int>?` is expected.

A test should pin down several things. Confirming with nothing stored leaves filterIdList non-null and holding exactly the ids whose adapter positions were selected, offset by one. Confirming again reuses the same list instance. Reset nulls all three fields, and the stored begin and end dates are the picker selections formatted as "yyyy-MM-dd". A test should also check that restoring a stored id list preselects the matching rows and not row 0.